ScoreSprite no longer builds, because the shared layer holder it reads its brick image and tile dimensions from now exposes them under different names. Point it at the current names so bricks, metal blocks and their break animations keep appearing exactly where they did.

Today the ScoreSprite constructor builds its Sprite from GameLayers' tilesImage with tileWidth and tileHeight as the frame size. It then positions the sprite at tileX and tileY multiplied by those same two values, and leaves it inactive. GameLayers now names these brickImage, tileCols and tileRows, so the old references break. The fix is a straight rename. I keep the same roles: the image is the sprite sheet, the first value is the frame width and the x step, and the second is the frame height and the y step. Nothing else changes: the frame is still set and active still starts false. I don't add a fallback or any local constants, because the holder should stay the one source for these values.

Placement matters beyond this class. EnemySprite and TowerSprite both place their explosion overlays from sprite.getX() and sprite.getY(), with TowerSprite offsetting by -5 and -6. Any change to the multiplication would shift those animations too. Other references to the old GameLayers names elsewhere probably need the same update. A test should build a ScoreSprite at a known tile. It should check that the frame is set, the sprite is not active, and the pixel position is tileX*tileCols and tileY*tileRows.